Class code asks the feat loader for the teamwork feat list by passing the bare number 3. In several places only a comment explains what that number means. Callers should refer to feat categories by readable names, so the intent is clear and a renumbering of the loader's categories cannot silently give the wrong list.

In Slayer's teamwork bonus-feat toggle, enabling the special stores getFeatLoader().getCategoryList(3) in hashMapBonusFeats for that level, and disabling removes the key. That 3 is a magic number. The same literal recurs across many classes: FieldAgent, HarvesterTiller, BattleHerald, CelestialKnight, Cleric's Devilbane feats, Investigator's Majordomo feats and VMCCavalier. UnchainedBarbarian also uses 0 for what is probably the combat list. A reader has to know the loader's internal numbering, and comments such as "feat category 3" are the only hint. I'll reference named int constants on FeatLoader (FEATLIST_TEAMWORK, plus FEATLIST_COMAT for 0) rather than adding a per-category getter. This keeps the existing getCategoryList(int) signature and touches each call site only minimally.

Each constant must equal the index the loader actually uses. The loader's own code and the other callers still need a look so that nothing is missed. Slayer needs the new import. Behaviour is unchanged. A test should assert that FEATLIST_TEAMWORK returns the same list that index 3 did, and that toggling the Slayer special still adds and removes the entry.